Crafting a plain donut (three flour in the bottom row) and a chocolate donut (three chocolate bars above three flour) currently gives the same item. Both recipes produce one shared donut whose texture is whatever was set last, so the plain donut shows the chocolate texture and the two cannot be told apart in the inventory. The chocolate donut should be its own registered item with its own chocolate texture. The plain recipe should still give the plain donut, so players get what each recipe promises.

Right now there is one `ItemDonut` instance, `donut`, created early in preInit because later recipes use it, and registered under `donut.func_77658_a()`. In init, both donut recipes wrap that same instance in an ItemStack, and each one calls `func_111206_d` on it inline. The first call sets "desserts:donut_normal" and the second sets "desserts:donut_choclate". That setter changes the shared item rather than the stack, so the second call overwrites the first. The existing comments already say so: both recipes give the same item, and its texture is whatever the last call left. The cause is using one Item object for what should be two kinds of item.

The fix is a second `ItemDonut` field, `donutChocolate`. I create it right next to `donut`, so the ordering comment ("has to be created before any other item here") still holds for both. `ItemDonut` already seems to support toppings: there is a `DonutTopping` type with a CHOCOLATE value, plus `setTopping` and `setTextureBasedOnVariables`. I'll set the topping, give it the unlocalized name "donut_chocolate", and let `setTextureBasedOnVariables` derive the texture. I expect that to give "desserts:donut_chocolate", but I should check how `ItemDonut` builds the name. It's also a chance to drop the old "choclate" spelling. I'll register the item with `GameRegistry.registerItem` using its unlocalized name. Since that name differs from the plain donut's, the two registrations won't clash, which the registration comment warns about.

Another option would be one donut item that uses damage values or NBT to carry the topping. The existing `setTopping`/`setTextureBasedOnVariables` API points toward one instance per variant, though, and every other item in this class is registered as its own instance. A separate item is the smaller and more consistent change.

Both recipes should then use the items as they are, with no texture calls inside the recipe: `new ItemStack(donut)` and `new ItemStack(donutChocolate)`. The misleading comments go away, and one short comment explains that the chocolate donut is a separate item. That leaves the plain donut's texture as whatever `new ItemDonut()` gives by default. Before, the recipe call set "desserts:donut_normal" (and the chocolate call then overwrote it). I need to check that `ItemDonut`'s constructor sets a sensible normal texture, since nothing else will. Anything else that refers to `donut` should be unaffected. Language files will probably need an entry for the new unlocalized name.

For tests, the registered item count goes up by one, from 44 to 45, in both the field count and `GameRegistry.items.size()`. The shaped recipe count stays the same, because I'm replacing a recipe rather than adding one. The test should collect the shaped recipe outputs and assert that they include both `mod.donut` and `mod.donutChocolate`. It should also assert that `donutChocolate.getTextureName()` is "desserts:donut_chocolate", so the texture can't be overwritten by the other recipe again.